The alarm and event query panels and dialogs call DebugTracer.trace with bare integer levels such as 0, 1 and 4. A reader cannot tell from the call which level is meant, whether a method-entry trace, a debug value or an exception report. It is also easy to pass the wrong number. Each trace call should state its level by the tracer's named level, so the code reads clearly and stays consistent across the module. What gets logged, and at which severity, must not change.

In this event query panel, four "enter the method." traces pass level 0: the constructor, jbInit, getParams and actionPerformed. The trace in getParams that reports returnNum passes level 1. Elsewhere in the module, dialog catch blocks pass 4 with e.getMessage(). Nothing in these calls says what 0, 1 or 4 mean. The meaning lives only in DebugTracer, so each reader has to look it up, and a typo in a level would go unnoticed.

I'll use the tracer's named levels at each call. Traces at level 0 take DebugTracer.DETAIL_TRACE, traces at level 1, like returnNum and the LmtAlarmCfgModifyDlg constructor's entry trace, take DEBUG_TRACE, and exception reports take EXCEPTION. That mapping holds only if those constants equal 0, 1 and 4, so I need to check their values in DebugTracer before relying on it. I could add local constants in each class or a shared helper, but that would duplicate what the tracer already exposes. Using its own names keeps one source of truth. Component names and messages stay exactly as they are, including the "LmtEventLogQueryDlg" string that several methods in this panel use. Renaming those strings is a separate concern and would change log output.

The same substitution has to cover the related classes: LmtAlarmQueryCommPanel, LmtAlarmQueryDetailPanel, LmtAlarmCfgModifyDlg and LmtAlarmSevModifyDlg, plus any other class in the module still passing literal levels. A search for trace calls with a numeric first argument should come back empty afterwards. Behavior should not move. A test, or a quick assertion, should pin down that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, so the filtered trace output stays identical.